Today an HttpRequest only delivers its listener callbacks if it is created on a thread with a Looper, usually the main thread. Starting a request from a background thread fails or loses callbacks. Requests should work from any thread, with start/success/error/finish always delivered on the main thread.

In HttpRequest the listener is called from a Handler field built with the no-argument Handler constructor. That constructor binds to the Looper of whichever thread constructs the HttpRequest. On a plain worker thread there is no Looper, so construction throws. If the creating thread does have a Looper, callbacks land on that thread rather than on the UI. The worker thread that runs the request only posts messages, so the fix belongs where the handler is bound. I'll bind it to Looper.getMainLooper(), which is the same no matter which thread makes the request. I prefer that over having callers pass in a Looper or prepare one themselves. Every listener then sees callbacks on the main thread, which is what UI code expects. I also need to update the Javadoc on the handler.

A test should drive a full request against a local server from a test thread. It should check the exact order start, success or error, finish, with the right payloads. Under Robolectric the main looper is the test's looper, so the test has to wait until the finish event arrives. It should cover success, an HTTP error, a refused connection, and the path where recordbool is set.